On the add-comment screen, where a user rates and reviews each purchased item in a scrolling list, rows get mixed up as the list recycles views. A row can show another item's star rating or review text. A row's stored text can also be overwritten by whatever happens to be in a reused input field. When several goods are reviewed at once, this means wrong ratings or comments get submitted for some items. Each row should always show, and only ever save, its own item's rating and review text, however far the user scrolls.

In the bind method of AddCommentAdapter, the rating bar gets a new change listener that writes `(int) rating` into the current item. Its rating is never set from the bean, though, so a recycled row keeps the stars of whatever row it last showed. The review EditText is filled from `itemAt.getContent()` only when the field is empty. A reused field that still holds another row's text keeps that text. Worse, every bind adds one more OnGlobalLayoutListener to the EditText's ViewTreeObserver and never removes any. The old listeners still hold earlier `itemAt` references, and on each layout pass they copy the current EditText text into those stale beans. So text typed in one row leaks into items bound earlier to the same holder.

For the rating, I clear the listener first, then call setRating with `getGoodGrade()`, then attach the new listener. If I set the rating while the old listener is still attached, it would fire with the new value and write it into the previous item. The int truncation stays as it is.

For the text, I always call setText with the bean's content, even when it is empty, so a reused field is reset. For the layout listener, I store it on the ItemViewHolder as a field, remove the previous one before adding a new one, and keep a reference for next time. Removal goes through `getViewTreeObserver()`, which can hand back a different observer than the one the listener was added to if the row was detached in between. So removal alone isn't reliable. I add a guard inside `onGlobalLayout`: it returns early unless the holder's current listener is itself. That makes stale listeners inert even if they linger. I considered switching to a TextWatcher instead. `Util.addTextChanged` already attaches something to this field, and I'd need to check what it does and whether it stacks on every bind too. That probably deserves its own look. I keep the layout-listener approach and the trimming behaviour, where "  good  " is saved as "good".

A test should bind a holder to item A, then rebind it to item B. It should check that the rating and text shown are B's, including when B has empty content. It should check that typing and then a layout pass update only B, with A's content and grade unchanged. It should also check that changing the rating after the rebind never writes into A.